The spinner adapter that applies one typeface to both the closed view and the dropdown rows takes its layout and view ids from a separate helper resource package. It should use the app's own generated resources, as the other adapters are being moved to, so that resource references stay consistent.

At the moment FontSpinnerAdapter imports ResourceLayouts and ResourceIds from app.res2. When there is no recycled row, it inflates ResourceLayouts.spinnerItem with no parent. It then looks up the label through ResourceIds.spinnerItemText, sets the typeface, and sets the text from items.get(position). The sibling adapters (SpinnerAdapter, SpinnerDayCustomizedAdapter, OptionAdapter, BusFarePriceAdapter, AirportExpandableAdapter) are all moving to com.mobile.oway.myapplication.R. Leaving this one on the helper classes would keep a second, unclear source of ids alive for no reason.

The fix is to import R and use R.layout.spinner_item and R.id.spinnerItemText. I need to confirm that spinner_item really declares a view with id spinnerItemText. SpinnerAdapter looks up spinnerText in the same layout, so the two adapters must each match an id that actually exists there. A mismatch returns null from findViewById and crashes in setTypeface. The recycling, typeface and text logic stays as it is, including the inflation with a null parent.

A test should inflate a row, confirm the label is found with the right typeface and text, and confirm that recycled rows are reset. Once no code references the app.res2 helpers, they can probably go.